The animation asset loader talks to the Spine runtime through short, opaque names (t, r, a(), b.c.a.*), so nobody can tell what it loads, what getAnimation returns, or how it ties in with the actor that plays animations. It should use the runtime's real, readable API types and calls, behaving exactly as it does now, so the code can be read and maintained.

Right now AnimationAssets imports b.c.a.r and b.c.a.t. load resolves the atlas file, builds a TextureAtlas, passes it to a t instance, and calls a(jsonFile) to get an r. unload calls atlas.a(), and getAnimation(int) returns r. The usage makes these clear enough. t is built from an atlas and reads a JSON file, so it is SkeletonJson and its call is readSkeletonData. r is the SkeletonData it produces. atlas.a() on a TextureAtlas is dispose(). The unclear names are the whole problem. I can't tell that from the code, but nothing about behaviour is wrong.

I'll switch to the com.esotericsoftware.spine imports and the real method names and leave the order alone: atlas, then loader, then data. The null handling in getAnimation stays as it is, returning null for any id but 0 and for 0 before load or after unload. Changing the public return type of getAnimation means every caller has to move with it. AnimatedActor stores the result as skeletonData, so it needs the same renaming across its Spine types. Other callers still need a look. A simple check is that load followed by getAnimation(0) gives non-null SkeletonData, and that after unload it gives null.